When a user attaches a local video in the leave-message chat screen and picks it from the Downloads provider, newer Android versions hand back a document id that is not a number (for example "msf:31"). This path is not covered by the chat tests today. We need coverage showing that picking such a video leaves the app running and shows the existing "获取文件路径出错" toast. This matters because Downloads is a common place for users to keep videos. A regression here would crash the chat or fail silently, and no test would catch it.

The messages test class already drives the chat input panel through its menus. It clicks 更多, then 视频, then 本地视频, and feeds results back through the shadow activity. It also checks uploads and frames for the success cases. What it does not exercise is a picked video whose URI is a Downloads document with a non-numeric id. The path-resolving code probably handles Downloads documents by parsing the id as a number to build a content URI. An id like "msf:31" would then throw instead of being handled. I'm not changing production code here. I'm pinning down the intended behaviour: the screen shows the path error toast and nothing crashes. The resolver itself still needs a look to confirm it catches this case.

For the URI to count as a real document URI under Robolectric, DocumentsContract needs a matching provider. The framework recognises a document URI only when its authority belongs to a provider that answers the DocumentsContract.PROVIDER_INTERFACE intent. So I use ShadowPackageManager to register the DownloadStorageProvider component and set its authority to "com.android.providers.downloads.documents". I update it with addOrUpdateProvider and attach an IntentFilter for PROVIDER_INTERFACE. Without this, isDocumentUri would return false and the test would follow a different branch. It could still show the same toast, but for the wrong reason. That is why I don't just pass a plain content URI.

The rest follows the pattern of the neighbouring tests. I grant CAMERA, RECORD_AUDIO and the storage permissions, open the chat, and walk the panel to the local-video dialog. I capture the started activity-for-result, then send back RESULT_OK with the URI built by DocumentsContract.buildDocumentUri using id "msf:31". After that I let the looper settle for 300 ms so any background work and the toast post can run.

The test should assert that the latest toast equals "获取文件路径出错". That one check covers two things: the pick didn't crash the test, and the user sees the specific error rather than a generic one. It needs new imports for ComponentName, IntentFilter, ProviderInfo, DocumentsContract and ShadowPackageManager. No other file needs to change.